The factory that builds PushIntentHandler takes its blocking coroutine context through a provider accessor that does not match the provider as it now stands. That accessor has been renamed, so the call no longer lines up and the wiring can break. The handler should keep receiving the same blocking CoroutineContext it always got, which its runBlocking and withContext calls depend on.

In case 0 of PushIntentHandler_Factory.get(), the code casts blockingContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls getBlockingContext() on it. The result is passed as the last constructor argument, typed as CoroutineContext. The blocking-context factory now has a typed get() that returns CoroutineContext. Its case 0 delegates to get_2(), which is where the actual context is produced. So getBlockingContext() is the name that needs to be replaced. A similar accessor rename is happening elsewhere too: SharedDaggerModule_UserProvidedSharedPreferencesFactory moves from get_2() to getEnvironment().

I will call get_2() directly. That keeps this call site doing exactly what the provider's case 0 does, and it avoids going through the switch on its switching field. I will also keep the CoroutineContext cast, because it is harmless. The other option, calling get(), would route through that switch, and I have not checked which field value this instance carries.

Other callers of getBlockingContext() probably need the same update, so I still need to search for them. A test should check that the PushIntentHandler built by the factory receives the module's blocking context. It should also check that runInBackground still runs blocking on that context.